The student webview screen misbehaves in two cases. If the plant data array is missing when the screen opens, it crashes while building the encoded plant info. When the user returns from the background, it resumes narration that was never playing. Returning should continue only speech that was actually running.

Right now the setup code calls toString() on dataArray with no null check when it builds plantInfoBase64, so a missing array throws during screen setup. I'll guard that call and leave plantInfoBase64 unset when there is no data. Whatever reads it later, probably plantInfoAction, still needs a look to confirm it copes with an empty value, since it drops that value into a single-quoted JavaScript string.

In onResume the only check is !speechFinished. So if speech was never started, or the user had paused it before leaving, coming back still posts the resume to the webView and tells the page to show pause again. I'll also require the existing speaking flag. That keeps speechFinished's meaning intact, and I don't need a new state flag. Tests should cover a screen opened with no plant data, resuming after the user paused speech, and resuming mid-playback, which should still continue.